The card thumbnail setter is currently named `setThumbnail2`. That name is unclear, and it does not match the exception text in `CardHeader`, which refers to `setThumbnail()`. Callers should be able to set a card's drawable thumbnail under a plain, consistent name across the app's screens.

`Card` exposes `setThumbnail2(Drawable)`, which stores the drawable and returns the card. `setThumbnailResource` and `setThumbnailBitmap` both delegate to it. `CardHeader` overrides it to throw a RuntimeException whose message already says "setThumbnail()". The "2" suffix serves no clear purpose, so I'm renaming the method to `setThumbnail` everywhere instead of adding an alias that would leave two names for one thing. The rename covers the base method, the `CardHeader` override, the comment in `setThumbnailResource`, and the two delegating setters.

Every call site has to follow. In this activity, the process card gets the `gse_menu_off` drawable when `pid` is 0 and `gse_menu_on` otherwise. The other call sites are `KodiAppsFragment`, `BackupFragment` and `AddonListFragment`. Behavior stays the same, including the header override throwing. Any remaining use of the old name elsewhere in the project still needs a look. A compile is the main check. A test should confirm that calling `setThumbnail` on a `CardHeader`, directly or through the resource or bitmap setters, still throws.